The Twitter "connect" suggestion dialog still calls a generic bind method on the share helper. Its "bind" analytics event also fills fields that the statistics event no longer uses the same way, so those clicks are reported differently from the other bind paths. It should start Twitter authorization explicitly and log the event in the common identifier/extra layout.

Today TwitterConnectListener.onClick calls parent.activity.shareHelper.bind with request code 111 and shareCallback. It then builds a StatisticsEvent with action "bind", value 1, an empty extra and source "suggest". The share helper API is being split into per-platform calls: the Facebook listener moves to authorizeFacebook, and the Twitter widget and find paths move to authorizeTwitter. The event fields are being standardised too, on identifier, extra1 and extra2, with value or sample. If this listener keeps the old names, it either stops compiling or logs in a shape the reporting side no longer reads.

So I call authorizeTwitter with the same arguments, keeping 111 so the result still reaches shareCallback. I map action to identifier, extra to extra1 and source to extra2, and keep value at 1. This exactly matches the Facebook listener, which makes the two suggestion paths report the same way. The empty extra1 is odd, since the other Twitter paths put "tw" there, but I keep it as is. A test should check that one click triggers Twitter authorization with code 111 and logs identifier "bind", value 1, extra1 "", extra2 "suggest".